The crop screen's field and local names say the wrong thing. The public bitmap field is called "cropped", but it holds the whole image as loaded and scaled for display. Nothing in this screen ever crops it: the caller applies the four returned fractions later. The URI local is named as if it came from the camera, even though it is parsed from the "imagePath" extra. The crop rectangle and its sizes carry leftover sticker wording. I want names that say what each value actually is, so that readers don't misread how the fractions are computed. Behaviour must not change.

Today the activity reads the "imagePath" extra, parses it into a Uri and resolves a file path. It decodes a sampled bitmap whose target is the longer of width and height. If both sides of the result are smaller than the target area, it scales the bitmap up, then hands it to cropImageView. On submit it takes getActualCropRect() and divides the left, top, width and height by that same bitmap's width and height. The resulting fractions are appended to the path. On teardown the bitmap is recycled and nulled.

The problem is naming, not logic. The field croppedBitmap is never cropped. It is the loaded and possibly upscaled source image. The whole point of the submit handler is that it returns fractions of that uncropped image so the caller can crop at any resolution. A reader who sees "cropped" could easily think the fractions are relative to an already-cropped region, which would be a real misunderstanding of the result format. The local mCameraUri suggests a camera capture and uses a member-style prefix on a local. rectForStickerToCrop, cWidth2Crop and cHeight2Crop speak of stickers and use a cryptic "2Crop" form, though this screen deals only with a crop rectangle and its dimensions.

So I rename the field after what it holds, a loaded bitmap. The URI becomes a plain image URI, and the rectangle and its sizes become a crop rect with its width and height. I prefer renaming to adding more explanatory comments: comments already describe the fractions, yet the field name still contradicts them. I keep the field public rather than tightening its visibility, because a test reads it directly after building the activity. Making it private would force a larger change to the test for no gain in this task.

The class Javadoc names the field in its note that it stays null when there are no extras. The comment in the submit handler also says the rect is in that bitmap's pixels. Both must follow the rename, or they will point at a name that no longer exists. The recycle block at teardown and every use in the loading path change too: the catch that nulls it, the both-sides-smaller upscale check and the setImageBitmap call. Since the field is public, I still need to search the project for any other class reading croppedBitmap. The album test is one: it asserts that the loaded image's height is about twice its width, within 2. That assertion needs to use the new name.

Behaviour has to stay byte-for-byte the same. The both-sides-smaller condition, the longer-side maxRes and the division order in the ratio calculation all stay untouched. The handling when decoding fails and leaves the field null also stays as it is; I only rename. The result string format, path:x:y:w:h, and the warning that the path itself may contain ':' are unaffected.

For testing, nothing new needs pinning beyond what exists. The album test already builds the activity from a real intent, checks the loaded bitmap's aspect and clicks submit, then feeds the result back. With only the field reference renamed, it should pass unchanged in substance. That confirms the rename touched names and not results. A compile of the whole project will catch any remaining reference to the old field name.